Saving vehicle, detail or material-required records through the ORM helper never reports a failure. When the database refuses an insert, the method still answers "true", so callers show success while nothing was stored. Also, loading a single record when the table has no matching row crashes the app instead of reporting that nothing was found. Inserts should return "false" whenever the row was not written. Lookups with no result should give back nothing (null) rather than crash, and they should not leak the cursor.

The three insert helpers call db.insert and compare the returned row id with 0 to decide between "false" and "true". SQLiteDatabase.insert returns -1 on failure and the new row id on success, so the check for 0 never matches a real failure. It can be off in the other direction too, though a row id of 0 is unusual. The fix is to compare with -1 in each place. I'm keeping the string results "true"/"false", because the comment says callers compare the text, and changing the return type would mean touching every caller.

The two single-record readers, one building the detail model after the query at around line 173 and the one building MaterialRequiredModel, move to the first row only when the cursor has rows. They then read columns anyway. On an empty cursor, getInt and getString on position -1 throw CursorIndexOutOfBoundsException. If res were null, the logging line `res.getCount()` before the check would already fail. For the empty case I add an else branch that closes the cursor if it is non-null and returns null. The alternative is returning an empty model, but that would hide "not found" behind default values. Null is the clearer signal. Callers of these getters probably assume a non-null model, and each call site still needs a look to handle null.

Tests should insert a row that violates a constraint, or insert into a missing table, and expect "false". A normal insert should return "true". Querying an empty table through either getter should return null without throwing. A populated table should still produce the model with the correct fields.